The labour-detail update screen crashes when it tries to hide the soft keyboard while no view has focus, for example when nothing has been typed into. Hiding the keyboard should quietly do nothing in that case, so the screen stays usable instead of crashing.

Right now hideSoftKeyboard in UpdateLabourDetail gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view in the activity holds focus. The chained getWindowToken() call then throws a NullPointerException and takes the fragment down. If nothing is focused, no keyboard is attached to a focused view, so there is nothing to hide.

The smallest fix is to read the focused view once, check it for null, and only call hideSoftInputFromWindow when it is present. I could fall back to some other token, such as the fragment's root view, but that adds behaviour nobody asked for, so skipping the call is simpler. getActivity() can also be null if the fragment is detached. That case is separate, and the call sites probably need a look. A test should call hideSoftKeyboard with no focused view and check that it returns without throwing, and also check that the keyboard still hides when a field has focus.